On Android 12 and newer, creating the speed widget's broadcast PendingIntents fails because they declare no mutability. This breaks both the widget's click actions and the pin-widget request. Both need to work on current Android versions without crashing.

SpeedWidgetHelper builds two broadcast PendingIntents aimed at SpeedWidgetReceiver. Each passes only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform requires every PendingIntent to state whether it is mutable or immutable, so the current calls throw. The first intent is the per-action one with request code 0, probably used for widget button clicks. Nothing needs to fill it in, so I mark it FLAG_IMMUTABLE. The second intent, with request code 12039, is the success callback handed to requestPinAppWidget. The launcher fills that callback with extras such as the new widget id, so it has to be FLAG_MUTABLE. Making it immutable would quietly drop those extras.

FLAG_IMMUTABLE exists only from API 23 and FLAG_MUTABLE only from API 31. The compile SDK has to be raised, and I probably need to check minSdk or add version guards. Other PendingIntent call sites in the project need the same review. A test should build both intents on API 31+ without an exception and confirm the pin callback receives the widget id extra.